The codebase carries several hand-rolled mutable reference holders, such as internal.ObjectRef, refs.ValueRef and PerfTimer, for state captured by lambdas. They duplicate what Kotlin's standard Ref types already provide. We want one consistent ref type everywhere, so that holders passed between classes actually match.

In ActionTask, case 23 casts `this.first` to `internal.ObjectRef` and stores the result of `((ActionCallback) this.second).run()` into its `element` field. Whoever builds this task probably passes in a holder created elsewhere, and other classes such as CameraRenderer are moving their holders to `kotlin.jvm.internal.Ref.ObjectRef`. If ActionTask keeps casting to the old local class, it will hit a ClassCastException as soon as a caller hands it the Kotlin type. So the cast and the import have to change together with the producers.

The switch is simple: swap the import for `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef`. The field is still named `element`, so the assignment stays as it is. I'm choosing the standard Ref types over keeping the local classes because the Kotlin ones already exist and are shared across the other files. I still need to check that no remaining caller builds an `internal.ObjectRef` for this task. A test should run case 23 with a `Ref.ObjectRef` and assert that `element` holds the callback's return value and that the call returns `Unit`.